On the evacuation camera screen, pressing the path toggle button does nothing. It should slide the path list mostly off to the left, and a second press should bring it back to its normal place, so users can clear the camera view and recover the route.

The activity's onClick switch has no case for R.id.path_view_toggle, so the click falls into default and nothing happens. Even if it were wired, showPathList looks wrong: its TranslateAnimation moves the panel along X from 0 to 0.8 of its own width. That pushes the list further right instead of returning it. hidePathList probably slides the panel to -0.8 of its width with fill-after, so "show" should run from -0.8 back to 0.

I'll add a case for R.id.path_view_toggle that checks isPathOpened and calls hidePathList or showPathList. I'm keeping the existing helpers and flag rather than adding new toggle state. I still need to check that both helpers update isPathOpened, and that the flag starts true so the first press hides. Because fill-after keeps the panel at its end position, each animation must start where the previous one ended, or it will visibly jump. The test should click the toggle twice and read the final transform of the animation set on R.id.path_view. It should pin -0.8 of the width after the first press and 0 after the second.